The data-binding classes and list adapters identify binding variables by bare integers such as 56, 69, 66, 79 and 129. Nothing ties these numbers to the variables they stand for. If the ids are ever renumbered, setVariable calls stop matching and are ignored without any error, and rows bind with no image, count or click listener. The binding code and the adapters should refer to variables by their generated names. Then the ids track the real assignments, and a mismatch fails at compile time instead of going unnoticed.

In this binding class, the setters for imageUrl, viewMoreCount, onClickListener and isViewMore each set a dirty bit and call notifyPropertyChanged with a literal: 56, 129, 79 and 66. setVariable dispatches on those same literals and returns false for any other id. The adapters call setVariable with the same numbers, plus 69 for the list item. One adapter even carries a comment mapping each number to its meaning. That comment shows the numbers are being kept in sync by hand. If the generated ids change, setVariable quietly returns false, and neither the compiler nor a crash points to the cause.

The fix is to import com.norberen.store.BR and use BR.imageUrl, BR.viewMoreCount, BR.onClickListener, BR.isViewMore and BR.listItem wherever a literal appears. I could add local constants or keep comments, but that keeps a hand-maintained mapping. BR is the real source, and a misspelled or removed name will not compile. The dirty-flag bits and the cast types stay as they are; only the ids change. The same substitution applies to the other binding classes (ProductImageBinding, IntroImageBinding, BarCodeCardBinding, MapPinConfirmBinding, MapAddressBindingImpl) and to both adapters. I drop the adapter comment that listed the numbers, because the names now say it. Any stale "56 must match" or "79 is" comments elsewhere probably need a look as well.

A test should bind a row through the adapter and check that each setVariable call returns true. It should also check that notifyPropertyChanged fires with the matching BR id. If the BR ids differ from the old literals, this confirms that nothing still hard-codes a number.